The translator screen reports chunk-preparation failures and speech-input failures through a separate error-logging helper in AppUtils. The app's other diagnostic messages are moving to one shared path. These messages should go there too, so failures can be traced in one place.

Today, when building the audio chunks throws, TranslatorClickAction passes "ChunkError: …" to AppUtils.logError and then switches to Main to run ChunksFailedAction. When listening for speech input throws, it shows a Toast if the message is non-empty and logs "listenForSpeechInput: …" through the same helper. Elsewhere, network responses and speed readings are being routed through AppUtils.validateString. That helper already exists, since the history adapter's comment names it. So the separate log, logDebug and logError helpers are probably on their way out. Keeping logError here would leave this file as the only caller, and it would likely break once those helpers go.

I keep the message texts exactly as they are and only change the call. The failure handling stays the same: ChunksFailedAction still runs on Main, and the Toast logic is not touched. I still need to check whether any other callers of logError remain in the project. A test should pin down that a throwing chunk step still reaches ChunksFailedAction, and that a speech-input exception with a message still shows the Toast.